The card view model's "next step enabled" and "loading" flags go by a different name in nearly every login fragment (isNextStepEnable, nextStepEnable, nextStepEnabled, isNextStepLoading, loadingVisible, showLoading). Each fragment should use the one shared pair of names, so the card's button and spinner state stays consistent and easy to follow.

In the phone verification-code login fragment, setNextStepEnable reads the code length, treating null as 0. It enables the button through baseCardViewModel's isNextStepEnable only when the phone field is non-empty and the code has at least 4 characters. login sets isNextStepLoading to true and clears it in onBefore. The sibling fragments name the same two concepts nextStepEnable, nextStepEnabled, loadingVisible and showLoading. I'm settling on nextEnabled and loading for every card fragment, not adding aliases, so there is one spelling per concept.

In this fragment the switch is purely a rename. The condition and the point where loading clears stay as they are. The password, verify-phone, enter-phone and modify-password fragments need the same switch, and any layout bindings that reference the old names probably need a look too. A test should pin down that the button is disabled at a 3-character code with a phone number entered and enabled at 4. It should also check that loading turns on when login starts and turns off before the success or failure handling runs.